The file download request depends on hooks that only a customized build of Volley provides: an interface through which the network layer writes the body to disk, and a helper that derives the file name from the URL. On stock Volley these hooks are missing, so file downloads cannot work. Downloads should run on plain Volley. The response body must still be saved to the chosen store file, and success must still carry its absolute path. A failure to write should arrive as an error rather than a false success. Any request that tracks progress should still be told when the download completes.

Today MFileRequest implements FileInterface and exposes getStoreFile with @Override. Probably the modified Volley's network layer uses that to stream the body into the file. parseNetworkResponse then does no work on the body and only returns storeFile.getAbsolutePath() with the parsed cache headers. The default file name comes from InternalUtils.getFileNameFromUrl. Both types belong to the customized Volley, so once the project is on stock Volley this class no longer compiles, and nothing writes the file.

Stock Volley has no streaming hook. It hands parseNetworkResponse the whole body in response.data, and that probably runs on the network dispatcher thread, not the main thread. So I write response.data to storeFile in a try-with-resources FileOutputStream at that point. If an IOException occurs, I return Response.error(new ParseError(e)), so the callback reports a failure and never a path to a missing or partial file. Keeping a patched Volley just for this class would defeat the move. The cost is that the whole file sits in memory, and progress can only be reported once, at the end. When the request is also a ProgressListener, I call onProgress(data.length, data.length). I keep getStoreFile as a plain public method because callers may still use it, and I drop the @Override. For the name I use Uri.parse(url).getLastPathSegment(), which ignores any query string. A URL with no path segment gives null, and I need to check how that interacts with building storeFile.

A test should feed a NetworkResponse with known bytes and check three things: the file holds exactly those bytes, the result is the absolute path, and a subclass that implements ProgressListener gets one onProgress call with equal counts. It should also point storeFile somewhere unwritable and expect an error result. Finally, it should confirm the default name for a URL that ends in a file name with a query string.